The option screens call their image and border helpers through classes that don't match what those calls do. The lock icon and the option artwork are drawn via a `Coroutines` class, and the rounded option border via `ComposerUtils`. These references don't reliably resolve to the real implementations, so the option composables are fragile or won't build alongside the other screens being cleaned up. Point these calls at the real image and border helpers. Locked options must still show their tinted lock badge, and option icons must keep their cropped image and rounded border.

In this file, every locked option draws a lock badge the same way. It fetches the `locked` string for the content description and builds a tint filter with `ColorFilters.tint(5, lockTint)` from `AppColors`. It then calls `Coroutines.image` with a 20.0F square size and the composer masks (392 and 56 in two places, 8 and 56 in a third). The option-icon branch also goes through `Coroutines.image`, passing a `painterResource` with `ContentScale` crop. Next to it, the icon modifier gets a 2.0F border in `borderColor` with a `qh7.b(16.0F)` shape via `ComposerUtils.border`. A class called `Coroutines` has no business hosting an image composable, and `ComposerUtils` is the wrong home for a border modifier. These calls route through the wrong owners, and that is why this file doesn't line up with the rest of the UI code.

The fix is to retarget each call, not to restructure the composables. All four image call sites move to the app's image helper class. The border call moves to `z32.i`, which takes the same modifier, width, color and shape arguments. That name is unclear, but it is where the border function lives. I considered adding a small Kotlin wrapper, the way the shadow modifier needs one because its Compose member is name-mangled from Java. For border, though, a directly callable static already exists, so a wrapper would add nothing.

The arguments and masks must stay exactly as they are. The image helper's signature has to take the same order: painter, description, modifier, alignment, content scale, alpha, color filter, composer, and the two ints. Otherwise the default bits in 56 and 108 would pick the wrong parameters, and the lock badge could lose its tint or the icon its crop. I still need to check that signature. The same goes for `z32.i` taking the modifier first.

Other screens are being moved the same way in parallel, such as the background calls switching to `s89`, so I'll leave those to their own files. To confirm the change, I'll build the module. Then I'll check that a locked option shows a 20dp tinted lock, and that an option with an icon shows it cropped inside a 2dp border that turns `textMuted` when not highlighted.